The level start code in the word game sets up the keyboard keys and the group label using raw numbers. It uses gravity 17, text-size unit 0, long integer resource ids for the key background and colours, and hex ARGB literals for white and black. Nobody can tell what these mean without looking them up, and the bare resource ids break silently if the generated resource table changes. The setup should read plainly, with named constants and symbolic resource references, and the on-screen behaviour must stay exactly as it is.

Right now `LevelStartRunnable` styles each key with `setGravity(17)` and `setTextSize(0, …)`. It calls `setBackgroundResource(2131166604)`, and it gets its text and shadow colours from `ContextColors.get(a, 2131034265)` and `ContextColors.get(a, 2131034268)`. The group label gets `setTextSize(0, …)`, colour `0xFFFFFFFF`, and shadow `0xFF000000`. All of these work. The problem is that they are opaque. The integer ids are worse than the rest, because they are tied to one build's generated `R` values and will point at the wrong thing if resources are added or reordered.

I'm swapping each literal for its named equivalent. Gravity 17 is `Gravity.CENTER`, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the two hex colours are `Color.WHITE` and `Color.BLACK`. These are exact value matches, so behaviour does not change. The resource ids become `R.drawable.key_available`, `R.color.key_text_available` and `R.color.key_shadow_available`. Before I trust those names, I need to check that each one resolves to the same entry the numbers referred to in the current `R`. A wrong guess would compile and still show the wrong drawable or colour. The imports for `Color`, `TypedValue` and `Gravity` have to be added. The text-size expressions, the shadow radii and the offsets all stay as they are.

The same cleanup is going into `LevelsActivity`, for the coin drawable, the layout param sizes and the `RelativeLayout` rules, so the style stays consistent. I'm leaving the `placeView` magic numbers, such as 686, alone, since they are design-space dimensions and not framework constants. A useful check is a UI or screenshot test confirming that the keys still render centred, with the same background, text colour and shadow, and that the group label is still white with a black shadow.